Several UI classes, including the team competition rewards dialog, use names that mislead readers. The basic image actor is named after shaders even when it just draws a region, patch or flat-colour drawable. The shared colour constants class has an awkward name. The method that hands back a named texture atlas is called as if it loads the atlas on every call. These names should say what the things are, and every call site should be updated in one pass. Screens, colours and atlases must look exactly the same as they do now.

Today `RewardsDialog` builds its background with `ShaderImage` actors. These include the `obtained_rewards_bg` region stretched over the table, three `RoundedColorDrawable` strips 3, 112 and 3 units high that form the title band, and the `grid` region drawn once plainly and once through a horizontally flipped `AtlasSprite`. The middle title strip, the footer arrow and the labels use `ColorPalette` constants. The competition atlas comes from `GameApp.getInstance().loadAtlas("atlas/TeamCompetitions.pack")`. None of these uses relies on anything shader-specific. Each `ShaderImage` is an image widget that gets a drawable, a fill-parent flag, a colour tint or a scaling.

The trouble is naming, not behaviour. `ShaderImage` suggests a custom shader pipeline, and `ColorPalette` is clumsy. `loadAtlas` reads as "load from disk now", yet callers use it as a plain lookup: it is called inline in constructors and `buildBackground` with no disposal or caching on their side. So it probably returns a managed or cached atlas, though I still need to confirm that in `GameApp`. I'm renaming the widget to `ImageWidget`, the colour holder to `Colors` and the accessor to `getAtlas`. This matches the existing `getUiElementsAtlas` and `getCommonAtlas` getters that sit right beside it.

I could add thin aliases or deprecated wrappers so old names keep compiling. But the same three names are spread through `TeamCompetitionMemberRow`, `ClanSendRequestWindow`, `PremiumConvertCard` and more, and a half-migrated codebase is worse than a single sweep. So I'll rename the types and the method and update every call site directly. Public fields typed as the widget must change too, for example `topBar`, `panel` and `iconImage` in `PremiumConvertCard`, and so must public static fields built from colour constants, such as `borderColor` in `TeamCompetitionMemberRow`. Anything outside the UI code that touches those fields needs checking as well. Inside `RewardsDialog` I'm leaving the local variable names `shaderImage` and `shaderImage2` alone for now. They are only locals, and renaming them adds noise without changing anything.

There are edge cases to watch. If `loadAtlas` actually loads lazily on first call and the new getter only looks up, then a screen that asks for `TeamCompetitions.pack` or `Clan.pack` before anything else has loaded it could get null. The rename has to keep exactly the current semantics, whatever they are. The colour constants should keep their exact identifiers, such as `color1E2D57Alt`, `colorD7EFFC`, `color6C90C5` and `colorRefD7EFFCAlt2`, with the same values, so only the class qualifier changes. Constructor overloads on the image widget also need to survive intact. Call sites pass `TextureRegion`s, `NinePatch`es from `createPatch`, `Drawable`s and an `AtlasSprite`, and each has to resolve to the same overload as before.

Beyond the classes themselves, I need to update imports anywhere the packages differ. Skin or reflection-based lookups that name the class as a string are worth a search, since the compiler won't catch those. Any other `getAtlas` method with a clashing signature on `GameApp` also needs a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or screenshot comparison should confirm that the rewards dialog still lays out the 3/112/3 title band and the mirrored 566×480 grids, that the footer arrow keeps its tint, and that asking for the same atlas path twice still returns the same usable atlas instance as before.